The School model's property names don't match what they hold. The district is stored as "type", the grade as "level", the rating text as "distinctive", and the distinctive score as "communityRating". That invites misuse wherever schools are shown. The model should be named after the data it carries, consistent with the other mapped models, without changing any values.

Right now FeatureSchool's conversion builds a School by pushing each source value into a field named for something else. district goes into type, grade into level, and grades into subLevel. ratingText lands in distinctive, while rating.distinctive and distinctiveMax land in communityRating and communityRatingMax. The existing comment even has to explain that the district fills the type field. Anyone reading School later sees a field called distinctive and reasonably expects the distinctive score, not the text. The fix is to rename School's properties after their sources: district, grade, grades, the rating* family and latLng. Other mapped models are moving toward names that mirror the source data too. Adding comments to the old names would only keep the trap in place.

The values and fallbacks must not change. A non-numeric id still becomes 0L, missing strings become "", and unparsable rating numbers become 0. SchoolContainer's mapper also builds a School-like model with ratingIndex and latLng, so it has to move in step. Every reader of School's old properties, probably adapters and detail screens, still needs a look. A test should map a fully populated FeatureSchool and assert that each source value lands in the matching property. It should also cover a null rating and a non-numeric id.